Several local variable and parameter names across the plugin are misleading or inconsistent. In the item transfer code, the source port's node is called `source0`, which reads like a leftover and says nothing about what it holds. Other spots use snake_case or names that describe the wrong thing. I want these renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In moveOne, the topology entry for the source port is looked up once and held in a local named source0. That value is then used for its system() when collecting containers, for the filter check on each extracted item, for the PUSH mode check, and for the fill rule's exportable limit. The trailing zero suggests a numbered copy of source, but the value is the port's node in the topology, not the Source itself. Having source and source0 side by side invites mixing them up. Calling it sourceNode fits what ports().get(...) returns and keeps it apart from source.

This is a pure rename inside one method. Every use of the old name has to change together, or the method won't compile. The compiler catches any missed use, so there is no runtime edge case to reason about. The companion renames elsewhere are the same sort of cleanup: halfX/halfZ replacing snake_case, anchor replacing lever and machine, drops replacing entire. Existing transfer tests should pass unchanged, and no new test is needed beyond confirming the build and the current suite stay green.